When the places endpoint returns an empty or malformed body, the places screen crashes. Instead, it should ignore a bad reply and keep showing the places already stored. The other list screens (teams, events, news, medals) should get the same treatment so that one bad server response cannot take down the app.

Right now, in PlacesFragment's success branch, I build a Gson that reads only @Expose fields. I call fromJson on the result and then immediately call places.saveToDB() and UpdateContent(rootView). Gson returns null for an empty string, so saveToDB throws a NullPointerException. It throws JsonSyntaxException for malformed input, and nothing catches that either. Either case kills the callback.

I'll wrap the parse so a JsonSyntaxException becomes null. Then I'll return early on null, which means neither saveToDB nor UpdateContent runs and the cached rows and current list stay as they are. I don't want to catch broader exceptions here. Failures inside saveToDB are a different problem and shouldn't be hidden. TeamsFragment, EventsFragment, NewsFragment and MedalsFragment share the same parse-then-save pattern, so each gets the identical guard. A test should feed an empty string and a truncated JSON string and assert that there is no crash and that the stored places are unchanged. It should also check that a valid reply still saves and refreshes.